Across the UI code, transparent selectors, backgrounds and dividers are set with a bare literal 0. Readers have to remember that 0 means fully transparent, and comments are needed to explain it. We want these call sites to state transparency by name, with no change in behaviour.

Right now GroupMomentFragment calls setSelector(new ColorDrawable(0)) on the list. A comment is there only to explain that 0 means fully transparent, so pressed rows get no highlight. The same pattern appears in many list and grid screens, in dialogs, in SkinResolver's fallback drawable, and in setBackgroundColor(0) calls in custom views and adapters. Color.TRANSPARENT is the named platform constant for that same value, so switching to it changes nothing at runtime. It only makes each call say what it means. I prefer the platform constant to a project-wide helper or a resource color. It needs no new code, and anyone reading Android code already knows it.

Each file that does not yet use Color needs the android.graphics.Color import. That includes this fragment, the prize screens, the dialogs, the activities, ArcLinearLayout, KSpinner and LessonDaysAdapter. SkinResolver probably already imports it, but that needs a check. Since behaviour stays the same, a compile check is enough, and there is nothing new to pin down with a test.